The end-screen click listener that handles the back, boost, big-file and VPN buttons relies on in-house helpers whose purpose is hard to tell: a host activity type, a preconditions class, a permission helper, and fragment and nav-controller methods with unclear names. That makes the flow hard to read and out of step with the other click listeners being brought onto the standard AndroidX and Kotlin APIs. The listener should be written against those standard APIs. Every button should behave exactly as it does today: the same ad, navigation and permission decisions.

Today the listener switches on its kind. Each branch first null-checks the fragment through `Preconditions.checkNotNullParameter`. In case 0, if the fragment has a `RootActivity2` with an ad controller, it calls `showInterstitial`. It passes `fragment.u0()` cast to `HostActivity`, along with a `PopBackStackAction`. If that call returns false, or there is no activity or controller, it calls `NavHostFragment.findNavController(fragment).f()`. Case 2 casts `fragment3.u0()` to `HostActivity` to get a Context. It then checks all-files access through `AppOpsManager` on SDK 30 and above, and `READ_EXTERNAL_STORAGE` through `PermissionHelper.checkSelfPermission` below that. The other branches use `Preconditions.checkNotNull` before showing an interstitial with a navigation action.

The problem is readability and consistency, not behaviour. `u0()` and `f()` say nothing about what they do. From the call sites, `u0()` probably returns the attached host activity, which is what `requireActivity()` does. `f()` on a NavController probably means navigate up, given that the ad path uses a pop-back-stack action. I need to confirm both against their definitions before swapping them. If `f()` were actually `popBackStack`, using `navigateUp` could differ when the back stack has a single entry. The sibling listeners (the tool listener, the VPN listener, the page listener) are moving to `Intrinsics`, `AppCompatActivity` and `ContextCompat`. Matching them here keeps the end-screen code uniform.

I could keep thin local wrappers with better names. That would still leave a private vocabulary alongside the standard one the rest of the code is adopting. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` have the same throw-on-null contract as the old checks. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` (0), so the existing `== 0` comparison stays valid. Using the library calls directly is the smallest change and needs no new types.

Edge cases: `requireActivity()` throws if the fragment is detached. I should check that `u0()` also threw rather than returned null, since otherwise a click racing a detach would behave differently. The cast to `AppCompatActivity` must hold for the real host, which is probably `RootActivity2`. `showInterstitial` must accept an `AppCompatActivity`; its signature in `AdController` still needs a look. In case 0 the ordering must stay as it is: direct navigation happens only when `showInterstitial` returned false or was never called. That keeps navigation from running twice. The SDK 30 branch for `MANAGE_EXTERNAL_STORAGE` stays untouched.

In this file, the imports switch to `androidx.appcompat.app.AppCompatActivity`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. Both AndroidX and the Kotlin stdlib need to be on the classpath; they probably are already, because the siblings use them. Once every caller is migrated, it is worth checking whether `HostActivity`, `Preconditions` and `PermissionHelper` are still referenced anywhere. That cleanup belongs in a later step, not here.

A test should pin down the case 0 contract. With no controller, or `showInterstitial` returning false, the nav controller navigates up exactly once. With it returning true, there is no direct navigation. For case 2, the permission branch should be exercised on an API below 30 with `READ_EXTERNAL_STORAGE` both granted and denied, and on API 30 or above with the app-op allowed and not. That confirms `flag` comes out the same. A detached-fragment click is worth one test to document the `requireActivity()` failure mode.